When a stored settings blob has naturalScroll off and no user-set flag, loading it flips natural scroll back on. It also saves right away, before the other fields such as saved devices and their tokens are read, so those get lost. The migration should keep the rest of the stored settings intact.

The load routine reads naturalScrollSetByUser and then calls migrateNaturalScroll. If the result differs from the stored naturalScroll, it assigns the new value and calls save() on the spot. At that moment longPressMs, doubleTapMs, swipeThresholdDp, the devices list and everything else after them still hold their in-memory defaults. So save() writes a blob with the migrated flag but default or empty values for the rest. The devices list is probably empty at that point, which means saved devices and their tokens are wiped from storage.

I want to keep the migration and only move the persist. I'll remember whether the value changed in a local boolean, assign the migrated value without any condition, and call save() once at the very end of the load, after devices are populated. Dropping the immediate save isn't an option, because then the fix would never be persisted. The test should store naturalScroll=false without the user flag and add a device with a token. It should then reload twice, check that naturalScroll is true each time, and check on the second reload that the device token survives.